The like animation on the single-article screen no longer matches the view binding its row holder uses. LikeStateObserver still refers to binding views and a view "show" helper that the holder's binding does not provide. Tapping like on a single article should behave as before: three icons become visible and fly up, the shine button appears checked, the like icon switches to the liked drawable, and the "already loved" text appears in orange. This matters because the single-article screen should look and react the same way as the forum list when a post is liked.

LikeStateObserver reads the flying icons from move1LoveIconImageView, move2LoveIconImageView and move3LoveIconImageView. It reveals them with the show extension from viewext. It then sets the liked state through shineButton, switchHolder and groupView. The holder's binding now exposes generic slots instead. The eye, heart and star icons sit in topGuide, loginButton and bottomGuide. The shine button is rememberSwitch, the like icon is loadingView, and the label is passwordGroup. These slots are probably typed as plain views, so each use needs a cast to ImageView, TextView or ShineButton. Setting isChecked on ShineButton maps onto its isChecked/setChecked pair.

For showing views I use ViewUtils.show, not the viewext extension. The forum-list animation moves to the same helper, and ForumShineAnimatorListener already uses ViewUtils.makeInvisible, so keeping one helper avoids two different visibility paths. The animation building stays as it is. It still needs indices 0 to 5 from each icon's animators, and the callback still fires at 1000 ms while the 1500 ms animation runs.

The risky part is the casts. If the layout behind rememberSwitch is not a ShineButton, or loadingView is not an ImageView, or passwordGroup is not a TextView, the like tap crashes at runtime instead of failing to compile. I still need to check the layout types. ForumShineAnimatorListener's non-zero branch also has to hide the same slot, rememberSwitch, once the animation ends. Otherwise it hides the wrong view or casts the wrong one. A test should like a post and check that the three icon slots are visible and the shine button is checked. It should also check that loadingView shows ic_icon_post_like and that passwordGroup shows already_love_icon_textView in orangeColor. After the animation ends, rememberSwitch should be invisible.